Several test Javadoc comments in WizardTest begin with labels such as "Job 4:" and "Job 10:". These labels mean nothing to anyone reading the tests. The comments should describe only what each test checks, so they stay clear and don't go stale.

The comments on gatedWizardPagesGoBack and gatedWizardPage20121128GoesBack start with "Job 4:" and "Job 10:". The test names and the rest of each sentence already say what the test covers: the gated pages going back, with Pro wording for the WithPro page, and the 2012 page doing the same. The job numbers probably come from some working list. They don't help a maintainer, and they would mislead if that list changes. I'll strip the prefixes and capitalise the remaining sentence so it reads as a normal summary.

I considered replacing the numbers with a fuller description. The remaining text is enough, though, and the test bodies stay as they are. Other comments in this class, or in related test files, may carry similar labels, so I still need to search the test tree for the same pattern. This is a comment-only change, so no new test is needed. The existing tests should simply still compile and run unchanged.